Messages containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, are sent to the Jabber server as invalid UTF-8, so they are garbled or rejected. They should be encoded as proper four-byte UTF-8. Separately, the connection state and the pause flag are shared with the background connection thread and should be reliably visible to it.

In encodeUtf8 the branch test is ch < 65536, but ch is a Java char, so that test always holds and the four-octet branch can never run. A supplementary character is stored as two surrogate chars, and each one goes through the three-octet path on its own. The result is two three-byte sequences instead of one four-byte sequence, which strict parsers reject. Even if the four-octet branch were reached, it only masks ch with 0xffff and never combines the pair. My fix treats a high surrogate (0xd800 to 0xdbff) that has a following char as the start of a pair. It consumes the next char by advancing i and computes 0x10000 + ((high & 0x3ff) << 10) + (low & 0x3ff) before writing the four bytes. A high surrogate as the last char and any lone low surrogate keep the three-octet path, so the loop never reads past length. A test should check that U+1F600 encodes to F0 9F 98 80, that BMP text encodes as before, and that a trailing high surrogate gives three bytes without an exception.

JabberForm is a Runnable, so paused and state are probably read on the connection thread and written from the UI. Both are single-value flags, so volatile gives visibility without adding locking around every check.